The region hierarchy (parent areas with their child districts) read from the local database is pushed into the app-wide area list, which other parts of the app probably also use. The loaded hierarchy should live in its own collection so the two don't interfere.

Right now the cursor loop builds an AreaItem for each top-level row, giving it a name from column 1 and an empty children list, and appends it to app.areaList. A second pass reads the child rows. It renames one entry to "미추홀구" under some condition, then scans app.areaList for the item whose id equals the child's parentId so it can attach the child. Because app.areaList is shared app state, this loader probably mixes database-built parents into a list that other screens fill or read for their own purposes. Parent lookups could also match items that did not come from this query.

I am moving both the add and the parent search to app.matchedList. The two steps have to use the same list, or children would find no parent. I keep the id matching and the cast to AreaItem unchanged. The field has to exist on the application class, and any reader of the loaded tree must switch to it. Each remaining use of areaList still needs a look to decide which list it means. A test should load the parent and child rows and check that children end up under the right parent in matchedList, and that areaList is not changed by this load.